In SpeechRecognizerCapability, the speech-end path uses confusing local names. The iterator over the callback list is named as if it were a single callback, and the speech-end timestamp is just `l`. I want clearer names there so the code is easier to read and review, with no change in behaviour.

When speech ends, this code loops over `tvsCallbacks` while holding `callbackLock` and calls `onJson(dialogRequestId)` on each one. It then takes the current time, logs it under "dialog_reporter" and, while holding `DialogReporter.lock`, stores it in `currentDialog.speechEndMs` if a dialog exists. The iterator is called `tvsCallback`, so `tvsCallback.next()` reads like it fetches from a callback rather than from the list. The single-letter `l` is also easy to confuse with `1`. I'll name the iterator `callbackIterator` and the timestamp `now`, since it holds the time at the moment speech ends.

I'll keep the explicit Iterator loop instead of switching to an enhanced for-loop so the structure stays the same, and leave the locking, the null check and the log text exactly as they are. Both names are local to this method, so nothing else should need to change. No new test is needed beyond confirming the existing behaviour still passes.